The hot-poem fragment (the recommended list with banner and date header) still depends on the old helper classes: the error logger, font helper, locale manager, network utility and old poem table type. The rest of the app has moved off these, as the category detail, push settings and settings screens show. It also decides whether to start in traditional-script mode from a network-availability check rather than the user's script setting. The fragment should use the same helpers as those screens and follow the script setting, so it builds against the current code and switches script with everything else.

Today the fragment does a lot through old helpers. It logs converter and cache-file I/O failures with ErrorLogger.log, tagged with file:line from frame 0 of a new Throwable. It styles its header and row text with FontHelper.applyToViews. It registers with LocaleManager in onCreateView and removes itself with LocaleManager.removeObserver in onDestroyView. It types its list rows as the PoemTable.Poem class from the old data.db package. The other screens have moved off these names: ErrorLogger becomes Analytics.reportError, FontHelper becomes FontUtil.applyFont, LocaleManager becomes ChangeNotifier, NetworkUtils2 becomes LanguageUtil, and the poem type is now PoemQuery.Poem in the dictionary package. I am bringing this fragment into line so it uses the same helpers.

One line is more than a rename. In onCreateView, the fragment sets traditionalMode and shows the loading texts when NetworkUtils2.isNetworkAvailable returns true. That ties the start-up script to whether there is a connection, which is not what traditionalMode means. CategoryDetailActivity now asks LanguageUtil.isTraditional for the same decision, so I use that here too. The fragment then starts in traditional mode only when the user has chosen traditional script.

The observer wiring needs care. ChangeNotifier is used through addObserver and deleteObserver, the java.util.Observable names, and PushSettingActivity already pairs them that way. So onDestroyView calls deleteObserver. It must stay paired with the addObserver in onCreateView, because update() touches loadingText, todayText and the other views that only exist between those calls. In update(), the payload is now cast to ChangeNotifier.NetworkState, and the switch into traditional mode happens when getType() returns 1, where it used to check getLocale() == 1. I keep the null check on the event, so a notification with no data only reapplies fonts. The NetworkState name is unclear for a script-change event, so I should check which other events ChangeNotifier posts and make sure none of them use type 1 with a different meaning. If one does, the cast or the check will misread it.

The cache reader turns stored JSON into PoemHotBannerRet or PoemHotRet through new com.b.a.k().a(json, ...). It is unclear what that class is, and it reads poorly. The call has the same shape as Gson's fromJson, so I use new Gson().fromJson with an explicit import. The handling of cacheType stays as it is: any type other than TYPE_BANNER or TYPE_LIST still leaves the result null. I considered keeping a shared parser instance, but the old code built a new one per call, and matching that keeps the behaviour simple.

The converter's init() is now load(), as CategoryDetailActivity calls it. I keep the policy that a failed load is only reported and the fragment carries on. Row inflation still applies fonts only to newly inflated views, now through FontUtil.applyFont, and recycled rows keep theirs. The class comment names the notifier, so I update it to match.

Tests should check several things. With the traditional-script setting on, the fragment should start in traditional mode even with no network, and with it off it should start in simplified mode even with a network. An update carrying type 1 should switch to traditional mode, and a null payload should leave the mode unchanged. After onDestroyView, notifications should no longer reach the fragment. A cached banner file and a cached list file written by the fragment should parse back into PoemHotBannerRet and PoemHotRet.